The wandering boards on the map scene crash when the tile is updated while it has no parent. Creating a board and picking a new random target both read the parent's width and height. An unattached scene should skip those steps quietly, and the update loop should keep running.

The update code in MapScene guards its body with `this.parent == null || !dragging`. That means a null parent is exactly the case that lets it in. Inside, it creates the Board lazily and picks `startX`/`startY` from `parent.width` and `parent.height`, so a detached tile dereferences null. It also does this later, when a board reaches its target and a new random target is drawn. The `!entry.active` branch then reads `entry.view.animation`. If I skip board creation, the view can still be null there, which would be a second null dereference.

I could change the outer condition to require a parent. But that would also stop boards that already exist from moving while detached. So I'd rather guard each place that needs the parent. Board creation requires `parent != null`. The activation step requires `entry.view != null`. Re-targeting only happens when `reached` holds and a parent exists. Otherwise the board keeps its old target.

A test should update a scene with no parent and expect no exception and no board created. It should then attach a parent and check that the board gets created with a start inside the parent's bounds.